Today a successfully loaded image, or the error drawable of a failed load, is never delivered when the target is not a TransitionTarget or when its transition is NoTransition. The view stays blank. Every target should receive the result, whether or not a visible transition runs.

In the success path, when the target is a TransitionTarget, the hub creates a transition from successRequest.transitionFactory and calls start() only if the transition is not NoTransition. When a NoTransition comes back, or the target is some other kind, nothing happens, so the drawable never reaches the target. notifyFailure has the same shape for failures, and its comment even states that a failure transition starts only for a TransitionTarget. I think the cause is that the transition is the only path that delivers the drawable. Remove the transition and nothing hands it over.

The fix stays in place. I add a fallback that calls target.onSuccess(loaded.drawable) or target.onError(failure.drawable) directly in both cases, and use a null-safe call where the target may be null. I extend the comment to say so. I'd rather not change NoTransition to deliver the drawable itself, because that only covers TransitionTarget. I probably need to confirm that onSuccess and onError exist on the base target type. Tests should cover four cases: a plain target gets success and error drawables, a NoTransition on a TransitionTarget still delivers, a real transition does not also trigger a direct call, and a null target does not crash.